The login verification-code screen still imports utilities by their old names and packages: the key-value store wrapper, the logger, and the API error class. The other login and launch screens have moved to the reorganized utility and networking packages. This screen should follow the same layout so it compiles against the current modules. Token caching and push-alias behaviour must not change.

This activity persists two things through MmkvUtil.putValue. After a successful login it writes the access token under "token", then asks the LoginPresenter for user info. When user info arrives it writes the fixed marker "jpush_alias_bind" under "cache_jpush_alias" and binds the JPush alias "user_" plus the user id. It also imports LogUtil from app.util2 and ApiError from app.api.error. The sibling login activities and the launch page now go through ConfigStore, take LogUtil from app.util, and the error class probably lives under app.net.error. With those names moved, this file will probably no longer build.

I am only re-pointing the imports and switching the two putValue calls to ConfigStore with the same keys and values. Wrapping the old names behind a shim would leave the code base split across two conventions. The keys must stay exactly as they are, because the launch page and the role checks probably read the same store. Other usages of ApiError or LogUtil in this file still need a look. A test should check that a successful login stores the token before requestUserInfo runs and that the alias marker is written.